The array builtins, slice among them, are full of explicit casts of `getValue()` to a list of values. They appear in every size check, in every clamp and around every `subList` call. That noise makes the clamping logic hard to read and hides whether the casts are needed at all. The wanted outcome is the same behaviour with the list read directly and no leftover imports.

In the slice builtin, start and end are each clamped against the array's size: negatives count from the size, and both are limited to [0, size]. The result is then copied from `subList(start, end)` into a fresh `ArrayList` so it does not stay tied to the source. Every one of those size reads wraps `array.getValue()` in a cast to `List<Value<?>>`. The casts are probably left over from when `ArrayValue`'s value type was less specific. The sibling builtins (splice, join, shift, pop, reverse, sort, push and others) now call `getValue()` directly and still get a `List<Value<?>>`, so the getter probably already returns that type. That would make each cast redundant.

I will drop the casts and call `size()` and `subList` straight on `array.getValue()`. Once the casts are gone, the `java.util.List` import is unused and can go; `ArrayList` is still needed for the copy. I prefer this to caching the list in a local variable because it keeps the edit mechanical and in step with the other builtins. No behaviour should change. Tests should pin down the negative-start case the comment describes (size 5, slice(-2) gives indexes 3 and 4), a clamped end beyond the size, and end before start producing an empty array.